The picture viewer decodes every saved creation at full resolution. Large camera photos take far more memory than the screen can show and can crash or slow the viewer. Pictures should be loaded at roughly screen size, still showing their real content, so browsing large photos stays reliable.

Right now each page of the viewer calls BitmapFactory.decodeFile on the creation file with a fresh, untouched BitmapFactory.Options, so the whole photo is decoded pixel for pixel. The ImageView uses ScaleType.CENTER, which doesn't scale anyway, so most of that bitmap is wasted memory. Scaling after a full decode, for example with a scaled copy, would still allocate the full-size bitmap first, so it doesn't fix the cost. The better approach is to build one options object and use it for both decodes. I run a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize from those against the display metrics and decode for real.

The sample size is the larger of the width and height ratios, using integer division. A picture smaller than the screen gets 0, which the decoder treats like 1, so small images are unaffected. Flooring means the result is only near screen size, not guaranteed under it, and the decoder may round the factor further. That needs a look for very large photos. A test should save a large JPEG next to the existing fixture and open the viewer. It should check that this page's bitmap is no wider than the screen, and that its center pixel still has the saved color.